In the bubble game, turning sound or vibration off does not survive a restart. After the app's process is killed and relaunched, the game can use stale or default in-memory flags instead of the saved SETTING row. On start, the game should honour the saved sound and vibration choices.

Right now BubbleGame sets up the readable and writable database handles and goes straight on to build the stage list. It never looks at SETTING, so BubbleAssets.soundEnabled and vibeEnabled keep whatever the process last held. In a fresh process, or a stale one, that disagrees with what the player saved. BlockAssets.load already reads IS_SOUND and IS_VIBE from SETTING. I'll read them the same way right after the handles are assigned: the last row wins, and any query error turns both flags off. That keeps the two games consistent. Loading the row at that point, before stages and UI, probably lets the sound and vibe buttons come up in the right activated state. That still needs a check in the view setup.

The test has to restart the activity with the in-memory flags set opposite to what was saved, in both directions. After saving "off" and restarting with the flags forced true, the sound and vibe buttons should not be activated. A tap should post no soundRunnable on soundHandler, and the vibrator should record zero milliseconds. Then I'll turn both back on, restart with the flags forced false, and check that the flags and button states are true again.